The grouped click-handler class that picks its behaviour by a numeric kind is hard to read and review. Every state holder in its constructors and its per-kind casts is typed with an opaque name, `i0_2`, and the text-field values in kind 16 use another, `d2.w_2`, so nobody can tell they are ordinary Compose mutable state and text field values. I want these spelled with the standard Compose type names throughout the class, matching the text-field helper classes. Behaviour must not change for any kind, and callers must still compile.

Today `SwitchedAction` carries six untyped slots plus a `kind`. A long list of secondary constructors fixes the kind and the slot types, and `invoke` casts each slot to a concrete type inside the branch for that kind. Most of those types are `i0_2<...>`, imported from `X0`. The code reads and writes `.value` on them: kind 0 sets `stateArg.value = false` before running either callback, kind 12 trims `stateArg.value` before it builds the report submission, and kind 18 sets a flag and a message. That is plainly Compose's `MutableState`. In kind 16 the three goal fields are cast to `i0_2<d2.w_2>`, and `d2.w_2` is the text field value type. The names themselves say nothing, and that is the whole problem.

My fix is to import `androidx.compose.runtime.MutableState` in place of `X0.i0_2`, import `androidx.compose.ui.text.input.TextFieldValue`, and replace every use of the opaque names. That covers the constructor parameter types, the casts in kinds 0 through 20, the inline casts of `extraArg` in the checked-in branch and in kind 17, and the nullable casts in kind 18. The `X0.p0_2` import stays because kind 8 still casts through it. Other odd names such as `g.m_2`, `C1.a_2`, `x0.J_2` and `x1.c_2` keep their current spelling. They are unclear too, but I have not confirmed what they are, so I leave them alone.

I could add typealiases, or keep `i0_2` and document it, but the helper classes in `app.ui5` (`DecimalTextChangeHandler`, `ValueChangeFilter`, `TextFieldFocusHandler`) are moving to `MutableState` and `TextFieldValue` directly. A typealias layer would only add a second spelling. Using the real types also lets readers jump to the Compose docs.

Edge cases are mostly about nullability and generics. Kinds 3, 17 and 18 cast to `MutableState<...>?`. I keep the trailing `?` so the safe-call chains like `stateArg?.value?.type` behave as before. The star-projected constructor parameters stay `MutableState<*>?`, since callers pass states of many element types. Generic arguments are erased, so the only runtime check in each cast is on the raw class. This whole change is therefore only behaviour-neutral if `i0_2` really is `MutableState` and `d2.w_2` really is `TextFieldValue`. The other files treat them as the same, and I should confirm that before relying on it. Kind 7 passes `stateArg as MutableState<*>` into `ZalreTecSyncLambda`, so that class's parameter type needs a look. If it still declares `i0_2<*>`, it either needs the same change or the types must be identical.

Beyond this file, every call site that constructs `SwitchedAction` passes values typed with the old names. Those should keep compiling if the types are the same, but I will update their declarations for consistency where they live in the files being touched. The text-field helpers and the barcode writer file are changing in the same spirit: `Composer` methods there are getting readable names and `MutableState` imports. `ZalreTecSyncLambda` still needs checking.

For tests, a compile of the module is the first gate. Behavioural tests should pin the orderings the comments describe. Kind 0 clears the flag before either callback, so a callback reading it sees false. Kind 6 branches on a list size under five versus five or more. Kind 12 submits trimmed text. Kind 18 sets the shared flag and message even without a family plan. Kind 16 must still read and write the three `TextFieldValue` states. Each test should build the handler with real `mutableStateOf` instances, which also shows the casts succeed at runtime.